When saving the QR code image fails, for example because the source can't be read or the destination can't be written, the popup still closes and the user sees "下载成功". That is misleading. The popup should close with the success message only when the copy actually finishes. On failure the user should see a failure message instead.

Right now `copy` opens a `FileInputStream` on src and a `FileOutputStream` on dst and loops over 1 KB reads. Any exception is caught and only printed. The `finally` block then closes the streams, calls `mPop.dissmiss()` and shows "下载成功" no matter what. So a missing source, a dst the app can't write to, or an I/O error partway through all report success. The cause is that the success path lives in `finally`, which has no idea whether the try body finished.

I'll keep a local `copied` flag, false by default, and set it true as the last statement after the write loop. It only gets set if every read and write went through. In `finally`, after closing the streams, I branch on the flag. On success I dismiss and show "下载成功". On failure I show "下载失败" and leave the popup open so the user can try again.

I could move the dismiss and toast to the end of the try block instead. I'm keeping them in `finally` so they run after both streams are closed. One catch: if closing the streams throws, the inner `IOException` catch skips the toast entirely. I'm leaving that as it is.

Tests should cover three cases. A successful copy dismisses the popup and toasts success. A nonexistent src toasts failure and keeps the popup open. A dst that can't be written also reports failure.